The fragment factories across the app use several different names. The QR code user guide fragment has its own name for its factory, while most other fragments and dialogs use the standard Android one. This makes callers harder to read and the factories harder to find. The QR code user guide fragment's factory should follow the same convention as the rest, and the guide view model should build its pages through it. The pages themselves must not change: the same animations per language, the same first-page flag, and the same texts.

In QrCodeUserGuideViewModel, the view model picks the guide pages from the language code. "tc-tw" and "tc" get the traditional Chinese drawables, "sc" gets the simplified ones, and anything else falls back to English. There are two shapes of list. One branch yields a single page, the OR pay animation. The other yields three pages: OR pay, loyalty and follow member. Each page comes from QrCodeUserGuideFragment.newFragment with six arguments: the drawable, a boolean that is true only for the first page, isFrom, guideFlag, and the matching entries from list and list2 at the same index.

Nothing here is broken at runtime. The problem is the naming. The factories around the project are being brought to one name, newInstance. The verify code dialog's create, the full ad fragment, the voucher POI fragment and the new confirm dialogs all use newInstance now. newFragment is the one out of step in this file. Any reader looking for how the guide fragment is built expects newInstance, so I rename the fragment's companion factory and update every call here to match.

I considered keeping newFragment as a thin alias that forwards to newInstance, possibly deprecated, so other callers keep compiling. But the point is a single name. An alias would leave two ways to build the same fragment, which is the inconsistency I am removing. I would rather fix the callers directly. The compiler will point out any I miss.

The edge cases are only about keeping behaviour identical while the name changes. Each call must keep its drawable for its language branch. The true flag must stay on the OR pay page only, with false on loyalty and follow member. The list and list2 indices must still line up with the page position: 0, 1 and 2 in the three-page lists and 0 in the single-page ones. isFrom and guideFlag pass through unchanged. The English fallback in the else branches also stays as it is. I touch only the method name and keep the argument order exactly the same. That way a transposed argument cannot slip in among twelve nearly identical lines.

Other code has to follow. QrCodeUserGuideFragment itself must rename the factory in its companion object, keeping the same parameter list. Probably the argument bundle keys and the way the fragment reads them stay as they are, but that needs a look in the fragment. I also need to search the project for any other caller of newFragment on this class, such as another guide screen or a test, because the rename breaks them at compile time. If a Java caller reaches the factory through the companion or a @JvmStatic annotation, the rename has to be applied there as well.

A test should confirm that the pages are unchanged. For each language code ("tc-tw", "tc", "sc" and some other value such as "en"), and for both the single-page and three-page paths, the view model should produce the expected number of fragments. Each fragment's arguments should carry the expected drawable, and the first-page flag should be true only at position 0. The texts should come from the matching index of list and list2. A build that compiles with no remaining reference to the old factory name covers the rename itself.